The order-list adapters for completed and to-be-delivered orders each store the per-order goods child adapter in a local variable, only to assign it straight to the RecyclerView on the next line. Tidy this into a single direct assignment, with no change in behaviour.

In CompletedListAdapter's bind code, the goodsListInfo RecyclerView gets a LinearLayoutManager. Then a GoodsListChildAdapter is built from item.cartInfo cast to MutableList<OrderListCartInfo>, kept in a local called childAdapter, and assigned as the adapter. That local is only used for that one assignment, so it adds a name and a line for nothing. ToBeDeliveredListAdapter has the same pattern with goodsListChildAdapter. I'll inline both so the two adapters read the same way.

This is a pure refactor, so behaviour has to stay identical. The construction order and the unchecked cast stay as they are. A null or wrong-typed cartInfo still throws at bind time, as the nearby comments say. The logistics click listener below is left alone. I'll search each class for any later use of the old local before removing it. No new test is needed. Any existing binding test that checks goodsListInfo gets a GoodsListChildAdapter over that order's cart items should still pass unchanged.